On the analysis screen, choosing the Excel export shows the "saved in the FaragamAra folder" toast as soon as storage permission is requested, before anything is written. If the user denies permission, the toast still claims the file was saved when no file exists. The confirmation should appear only once the spreadsheet has actually been written, so users aren't misled about where their export is.

Right now the action_excel branch in Analysis's menu handler calls requestPermission() and then immediately shows the Persian toast saying the export is in FaragamAra. On API 23+ the file is only written later, in onRequestPermissionsResult, and only when the request code matches REQUEST_WRITE_PERMISSION and the first grant result is PERMISSION_GRANTED. So a denial leaves no file, yet the toast still claims success. I'll drop the toast from the menu branch and show it right after excel.openAnalFilePicker(mAnalList) in the granted path. I'll also add it after the openAnalFilePicker call in the other write path at the end of the class, which probably handles the case where permission is already held or isn't needed. That way every place that writes the file reports it. I'm not trying to detect write failures inside openAnalFilePicker; the toast just follows the write call.

The test should pin down both branches. First, click the menu item, answer the last requested permission with PERMISSION_DENIED, and assert that analysisExcel.xls does not exist under FaragamAra and that ShadowToast never showed the saved message. Then click again, answer GRANTED, and assert that the file exists and the toast was shown. The test reuses the same request object for the second answer. The existing sheet-content assertions stay as they are.